The bomb-blast fire particles in SwipeEffects spawn in a lopsided pattern instead of a ring around the blast centre. Each particle's offset should follow a single random direction at a random distance, so explosions look evenly spread in every direction.

When the bomb blast spawns its fire particles, each one gets a random position around xSpawn and ySpawn. The horizontal part uses the sine of a fresh random degree value from GameState2.random.nextInt(360). The vertical part instead takes the cosine of dist, which is the radius drawn from nextInt(rad)+(rad/2), passed through degreeToRadian. So the x and y offsets come from different quantities: x follows a random direction, and y follows the particle's distance treated as an angle. The particles do not land on a circle, and y is tied to distance in a way that probably skews the spread.

The fix is to draw the angle once per particle into its own variable. I then use that angle for both the sine and the cosine, and scale both by the same dist. I keep sin for x and cos for y as the code already does; swapping them would only rotate the pattern. A test should check that each particle's tintColor[0] and tintColor[1] sit at a distance equal to dist from the spawn point, with dist between rad/2 and just under rad plus rad/2.